The KML/GPX reader and the map route helper now expose a Kotlin-style API. The reader has properties instead of getter methods, and its parse methods take a non-null path. The route loader is an extension on the map view. Several route screens, including this test activity, still call the old forms, so they stop compiling. I want these screens to build against the current API. Route drawing, the distance, time, climb and descent labels, the start and end markers, the parsed title and the parse-error toast must all behave exactly as they do now.

This activity parses a route file on a doAsync worker. It picks parseGPX when the path ends in ".gpx" and parseKml for anything else. It posts the returned title to routeName and then draws the route only if addSampleSuccess is set. Otherwise it shows a "解析出错" toast. Drawing runs on the UI thread through runOnUiThread. It calls a static-style MapRouteKt.loadRoute(mapView, pointList, boundsBuilder) and fills the labels through getDist(), getRunTimeSecond(), getClimb() and getSubClimb(). It places start and end markers from getCoordinateList(), but only when that list has at least one point.

The problem is purely at the call sites. The reader's values are now properties: dist, runTimeSecond, climb, subClimb and coordinateList. loadRoute is probably a top-level extension on the map view, imported by name from the utils package. So I switch each caller to property access and mapView.loadRoute(...). I could keep Java-style wrappers in the utilities instead, but that adds duplicate entry points, and the other route screens already read readKml.coordinateList directly.

There are two Kotlin typing details. First, the parse methods now take a non-null String, and filePath is probably a mutable property. The earlier filePath!! in the endsWith check therefore does not smart-cast later uses, so each parse call needs its own filePath!!. In this file the parsed title goes straight into routeName.text, which takes a nullable value, so I need no assertion on the result. CreateRouteActivity assigns parseKml's result to a declared String and has to add one there. Second, loadRoute probably wants a MutableList. I pass pointList.toMutableList(), which hands it a copy, so the list from the caller is not changed by whatever the loader does.

The rest of the logic stays as it is. That covers the lowercase, case-sensitive ".gpx" test, the guard that skips markers on an empty coordinateList, the /1000 scaling with two decimals, the delayed loading hide, and the final LogUtils line, which now reads climb and subClimb. The same filePath!! adjustment applies to CreateRouteActivity, CreateRoute2Activity and RouteDetailsActivity. RouteDetailsActivity also needs showCustom imported from PopupUtils. Other callers of the reader or loadRoute probably need the same edits, and a project-wide search should find them.

A test should load one GPX file and one KML file and check the following:
- The title text is set.
- A route is drawn.
- The distance and climb labels match the reader's values divided by 1000, and the time label matches formatted runTimeSecond.
- The start and end markers sit on the first and last coordinates.

A file that parses with no points should draw without markers and without a crash. A malformed file should show the toast and still set the title.